The enrollment suspend lambda has fallen out of step with the code around it. It refers to types, a backend call and an enrollment field by names or locations that no longer match, so it probably does not build. Worse, when it creates the student's User from a recovered account, the display name and email appear to end up in each other's slots. The lambda should build again and store each value in the right field.

When the lambda restores a student, it builds a User from the recovered account by passing studentId, organizationId, account.displayName, account.email, UserRole.STUDENT and now, all by position. If User takes email before display name, which I believe it does, then every restored student gets their name saved as the email and the email saved as the name. I will put account.email first and account.displayName second. Named arguments would guard against this mistake coming back, but I'll keep the positional style the file already uses and write the order to match the constructor. The new RecoveredStudentAccount type in app.mentor.model has id, displayName and email, so both fields exist under those names. A test should restore an account and check that the saved User has the email in its email field and the name in its name field.

The remaining edits are about resolving names. RecoveredEnrollment now comes from the messaging package. UserRole moves to app.mentor.model. RosterStudent becomes RosterMember from app.mentor.roster, and I'll import it under the alias RosterStudent so the code that uses it keeps reading the same. The backend call is postRpc, not submitRpc. The enrollment field is teldedorAppUserId, and it still fills the teldedorId argument. Before I rely on these, I need to confirm that postRpc takes the same arguments and returns the same thing submitRpc did, and that teldedorAppUserId carries the same id that was passed before.